When a user logs in without ticking 记住密码 (remember password), the app still writes their password into local preferences. It should keep an empty password in that case. The same problem exists on both login screens. A second problem: if the JMessage login or registration fails, the alias/push setup is skipped, so that device stops getting targeted messages. Alias setup should still happen when JMessage fails. The "1009" version-check comparison should also not crash when the server leaves `ret` unset.

In both branches of the remember-password check, `putString2("password", password)` stores the real password. The only difference between the branches is the `autologin` flag. So the else branch must write an empty string instead. This is needed in two places in this activity: the auto-login path and the server-response path. `LoginActivity` has the same bug and needs the same fix. `LoginJobTest` should check that `getString("password")` is "" after a login where the box was not ticked. A second test with the box ticked, checking that the password is kept, would also be worthwhile. While in this code, I'll change `value.ret.equals("1009")` to `"1009".equals(value.ret)`. A null `ret` should simply fall through to the next branch instead of throwing. `LoginActivity` should get the same change.

In the JMessage callback, `sendAliasMessage(phone)` is probably only reached after a successful `jMessageLogin`. When a login fails because the user is not registered, we try to register, and on a successful register we retry the login. Two failure paths only log and then stop: a failed register, and a failed login that is not the unregistered-user case. I'll call `sendAliasMessage(phone)` in both of those paths. That way push alias binding does not depend on chat login succeeding. I'll leave the success chain alone so alias setup isn't triggered twice there. Whether `sendAliasMessage` also needs a closer look for repeated calls is worth checking.